Some getSharedPreferences calls pass a bare 0 as the mode argument, as in the push listener's lookup of the last seen message ID. A reader has to know that 0 means the private mode. The mode should be written by name so the intent is clear, with no change in behaviour.

In TuisongService the listener opens a socket to the configured base host and reads "lastID" from the "cn.zhui.client2370490_preferences" store. It defaults to "0" and puts the value in the LastID query parameter of the push request. The mode argument is the literal 0. That works because MODE_PRIVATE's value is 0, but the literal hides this. The "0" default for lastID sits right beside it, so the two zeros are easy to confuse.

The fix is to write MODE_PRIVATE. TuisongService extends Service, so the constant comes through Context with no import. I prefer this to adding a local constant or a helper, because the framework name is what readers already know. The same bare 0 appears in CheckNewService and in ManageHolder. ManageHolder is not a Context subclass, so it needs an explicit Context.MODE_PRIVATE and an import there. The value stays the same, so the existing store is read as before. A test would only confirm that the stored lastID is still read and sent in the request.